The DI factory VehicleDetailUseCaseFactory still declares that it produces a VehicleDetailUseCase from the vehicle.usecase package. The binding it backs is now meant to be the charging-config observe use case. Its declared product type has to match, so the graph wires it correctly and consumers get a type they can actually use. The two sibling vehicle factories need the same realignment.

Right now VehicleDetailUseCaseFactory implements Factory<VehicleDetailUseCase>. Both get() and the static provide(ChargingConfigRepository) return that type, and provide delegates to UseCaseModule.INSTANCE.createVehicleDetailUseCase. The factory's only input is the ChargingConfigRepository provider. The value it hands out is really about observing charging config, and its declared type needs to say that. I will point the import, the Factory type argument, and the return types of get() and provide at ObserveChargingConfigUseCase from domain.charger.config.usecase.

I am keeping the class name, the repository provider field, the Preconditions.checkNotNullFromProvides wrapper and the module method name. That keeps the call sites stable. Renaming everything would spread much further than needed. VehicleUseCaseFactory and VehicleListUseCaseFactory get the matching change, to GetChargingConfigUseCase and UpdateChargingConfigUseCase respectively. createVehicleDetailUseCase in UseCaseModule probably has to return ObserveChargingConfigUseCase now, and I still need to check that, along with any component or injection site typed on VehicleDetailUseCase. A test should confirm that provide returns a non-null ObserveChargingConfigUseCase for a given repository, and that get() forwards the provider's repository.